In NotificationHelper, the local variable that holds the delete PendingIntent has the abbreviated name deleteIntentP. It sits right next to deleteIntent and is easy to confuse with it. I want a clear, descriptive name so the notification-building code reads plainly, with no change in behaviour.

Right now NotificationHelper builds an Intent called deleteIntent aimed at NotificationBroadcastReceiver, with the action "notification_cancelled" and the type extra. It wraps that Intent in a broadcast PendingIntent, using type as the request code and FLAG_ONE_SHOT, and stores the result in deleteIntentP. The builder then receives it through setDeleteIntent. The trailing "P" is cryptic, and the two names differ by one letter, so a reader can easily pass the raw Intent where the PendingIntent is meant, or the other way round.

I'll rename the variable to deletePendingIntent and update its single use in setDeleteIntent. That is the only reference, so nothing else needs to change. The Intent setup, the flag, the request code and the builder chain all stay exactly as they are. Because this is a local variable, no other file depends on it. No new test is warranted; the existing build and any notification tests should pass unchanged.